The download progress entity and the code around it refer to the download task through an opaque single-letter type, `e`, imported from `m.j.a`. Nobody can tell what it is. It should use the real okdownload download task type, so the code is readable and type-checked against the library's actual API.

DownloadProgressUpdateEntity holds a task reference and totalBytes. Its field, its getter, setDownloadTask and update(task, totalBytes) are all typed as `e`, imported from `m.j.a`, which is an unclear name. Other code calls into that type through cryptic members too. The delete handler in CacheActivity reads `queue.d.b` and `task1.b`, and SharedViewModel implements an interface called `a`. The cleanest fix is to switch every one of these to the okdownload types: DownloadTask here, and DownloadSerialQueue and DownloadListener elsewhere. Wrapping `e` in an adapter would only add a layer. Behaviour should not change. The fields still default to null and 0 until update or a setter runs, and update still sets both fields in one call.

Beyond this file, CacheActivity's delete path needs getWorkingTaskId in place of the null-guarded `queue.d.b`, plus a lookup of the task by its id. SharedViewModel's LiveData generics and listener callbacks also need to move to the named types. The adapter node type probably needs the same renaming. A test should check that update sets both the task and the total bytes, and that the getters return them.